On the playlist screen, picking open, edit or delete from a playlist's options menu is handled as one numbered branch inside a large shared action dispatcher. It is hard to follow and easy to break, and the branch appears to read the playlist data from the menu's host rather than from the callback that actually carries it. Menu choices should be handled on their own and behave as intended. Open either goes home or loads the playlist. Edit is refused for protected playlists. Delete asks for confirmation once.

Today the playlist options menu lands in case 1 of the switch in ActionHandler. That branch dismisses the ActionMenuFragment and takes a PlayerPositionCallback from f.host. From that callback it pulls the ChangePlaylistActivity, the playlist position and the UrlModel. Then which 0, 1 or 2 chooses open, edit or delete. Where the menu is built for a chosen playlist, host is set to the activity itself, and the PlayerPositionCallback goes into callback. So reading cb from host is probably the wrong field. It also sits in a dispatcher whose other cases serve unrelated screens, so a shared integer kind is all that ties it to the menu.

I'll move the branch into its own CategoryPresenter that reads f.callback. For open, it will use the activity's openUrl, the same path the focus handler uses for playlist "0", in place of loadPlaylist. The focus handler, now case 1 of ChoiceCallback, moves out the same way. I prefer this to fixing the field read in place, because the playlist screen then no longer depends on index numbers shared with group and live handlers. The rest of the behaviour stays the same. Tapping the playlist that is already loaded and selected starts HomeActivity and finishes. An is_protected value of "1" shows the playlist_protected toast. Delete shows a ConfirmDialog tagged "fragment_delete" with a PlaylistRequestTask only when no fragment with that tag exists.

Whatever currently builds ActionHandler with kind 1 for this menu, and ChoiceCallback with kind 1 for the activity, still needs a look so it points at the new handlers. Tests should cover four cases. First, open on the loaded, selected position goes home. Second, open elsewhere updates selectedPosition and opens the URL. Third, a protected playlist is not edited. Fourth, delete raises exactly one confirm dialog.